The theme components hard-code their opacity values. Disabled text and borders use 0.38f, and dividers use 0.12f, with the numbers repeated in Menu, ComboBox, Dropdown, text inputs, tabs, trees, toolbars and more. Changing the disabled or divider look means hunting down every literal and risking drift between them. These values should be shared theme tokens, so that all components stay consistent.

Right now Menu builds its divider colour as ThemeColors.border.copy(alpha = 0.12f). A disabled action's text is ThemeColors.textMuted.copy(alpha = 0.38f), and the same 0.38f expression appears again as disabledTextColor in MenuDefaults.itemColors. Those two must match, and nothing ties them together except that someone typed the same number twice. The same literals recur across the other components, and some of them carry comments that assume they stay in sync, such as the TextInputCore note about disabledTextColor.

I'm adding an Alpha token object next to ThemeColors and ThemeDimensions in dev.all4.theme.tokens, with Disabled and Divider entries, and swapping every literal for them. I'm not adding pre-mixed colours like a "disabledText" colour to ThemeColors, because the alpha is applied to several base colours: border and textMuted. One opacity token is the smallest shared unit. The values must stay 0.38f and 0.12f, so nothing renders differently. The precedence in Menu's textColor, where disabled wins over destructive, is untouched. A test can check that Alpha.Disabled equals 0.38f and Alpha.Divider equals 0.12f, and a search should confirm that no stray literals remain.